On the unpaid bills list, a card can show the wrong pay state after scrolling. When a card holder is reused, it keeps the pay state of the bill it last showed. A card that last showed a paid bill or another payer's bill keeps its pay button hidden or grey, and a paid card's order time can stay visible. An unpaid bill such as a failed water payment marked 继续缴费 must always show its own active pay button. It must not show a stale order time.

The content branch of onBindViewHolder in BillUnPayAdapter already resets some views on every bind. It makes the total card and the compare text visible and hides the note, because a holder reused from a property bill has them in the wrong state. The pay button is not reset that way, and neither is the order-time card. Some bills, probably paid ones or ones belonging to another payer, hide mBillUnpayPayTv, grey it, or show bill_unpay_order_time_mcv. A recycled holder keeps that state when it is later bound to a plain unpaid bill. I'll extend the same reset block. On every bind it will make mBillUnpayPayTv visible, restore its click_green_shape background and hide bill_unpay_order_time_mcv. The per-bill logic further down then overrides these where needed. This keeps one "reset then specialise" pattern instead of adding an else branch to every condition that changes these views. I also need to check that later branches still set the grey background and the order-time visibility for paid and foreign-payer bills. I'll update the comment to say why.

A test should bind one holder first to position 3, a paid property bill where the button is gone. It should then bind the same holder to position 1, a failed water bill, and check three things: the button is visible, the order time is gone, and the button text reads 继续缴费.